The Robolectric job tests each carry their own copy of a "picture" helper that writes a small PNG for the gallery or camera to hand back. The copies disagree: the square tests write a red image into the app's cache directory, while the order and profile tests write a blank one into the app's photo folder and take the full file name. Some tests also build a presenter with a recording view inline. I want one shared picture helper that every job test uses the same way, with the same folder and the same name convention, and no leftover unused imports.

Today the square test file defines an internal picture(name) that writes a 40 by 30 red PNG into RuntimeEnvironment's cacheDir as "$name.png" and returns the absolute path. The order tests and the profile tests each keep a private picture(name) that creates Config.PHOTO, writes a blank 40 by 30 PNG under exactly the name passed, so callers pass "r1.png" or "gallery.png", and return either the absolute path or the plain path. Three versions of one helper drift apart. A test that gets one version's path where the app expects a file in its photo folder would exercise a different branch than a real camera or gallery would.

I'm moving one picture(name) into the shared support file that holds StandIn and logIn. It writes into Config.PHOTO, creates the folder with mkdirs, appends ".png" itself, fills the image with red, and returns file.path. I'm using the photo folder rather than the cache directory because that is where the app itself keeps photos, so the shared helper matches the two copies that already targeted it. Callers in the order and profile tests drop the extension and pass "r1", "r2" and "gallery". Once the square file's copy is gone, its Color and FileOutputStream imports have no use. Its Bitmap import probably stays for the media retriever code, which needs a look. j48 builds a SquarePresenter with a RecordingView inline; I'm switching it to the existing square(10111) helper the people tests already use, so the SquarePresenter and Preferences imports can go too. The order tests' call helper likewise delegates to a shared generic call.

On edge cases: the shared picture writes into a folder that persists across tests, so reusing a name simply overwrites the file, which is harmless. The existing review and profile-edit tests should pin the behaviour. The picker result has to carry paths that the crop and upload steps accept, and those tests check that the review submits and the crop confirms.